The study-circle job list fragment still calls its list adapter, its Rx stream and its helpers through one- and two-letter names: h_2, e_2, s(), B(false), c(view), z(), E(list), a.M(params), a.x0(...). Its base classes also come from packages the rest of the app has moved off. Nobody can tell from the code what paging or footer step runs where, and neighbouring list screens are being brought onto the readable adapter and RxJava API at the same time. Please move this fragment onto the same named API and shared base classes, with no change to how paging, refresh, footers or errors behave.

Right now getAdapter builds a JobListAdapter, binds it with g(recyclerView) and assigns an h_2.c_2 whose a(...) opens the job detail from adapter.v. It then sets f to loadJobs, b_3 and c to true, and d_4 to false. loadJobs builds the params map and calls getJobPositions(a.M(params)). It chains .b(handleResult()) and subscribes with .a(subscriber). On error it posts the refresh-finish event and calls s(). In the non-network branch, it shows empty on page 1, or else calls c(footer), B(false) and loadService.b(). On success it calls loadService.b(), then b(rows) and s(), increments pageNum and posts through a.x0. The refresh handler calls z(), then E(new list), and reloads.

None of those names say what they do. A reader has to infer that s() ends a load-more cycle, that c(view) adds a footer and that B(false) turns load-more off. The only clues are call sites like the inflated base_list_view_nodata view. The imports also still point at app.framework.core.base and app.framework.core.event. The course child fragment, NewEnergyListActivity and NewMediaListActivity are moving to com.taltevan.base.common, app.util.EventMessage, BaseQuickAdapter and io.reactivex.Flowable, so this fragment should match them.

My plan is a one-to-one rename onto BaseQuickAdapter and RxJava names. That means bindToRecyclerView, OnItemClickListener.onItemClick and mData. It also means loadMoreComplete, addData, addFooterView, setEnableLoadMore, removeAllFooterView and setNewData. The Flowable gets compose and subscribe. I'll keep the direct field assignments (mOnItemClickListener, mRequestLoadMoreListener, mLoadMoreEnable, mNextLoadEnable, mLoading) and not switch to the public setters. The sibling screens do it this way, and a setter might do extra work that could shift behaviour. The mapping of b_3/c/d_4 onto mLoadMoreEnable/mNextLoadEnable/mLoading, in that order, follows the siblings. I still want to check it against the adapter's own fields. loadService.b() becomes showSuccess(). a.M and a.x0 go to JsonUtils.toStringMap and JsonUtils.post. I need to look at app.util.JsonUtils to confirm both exist with the same meaning: a string map for the API, and posting the event on the same bus.

The order of calls has to stay exactly as it is. On error, loadMoreComplete runs before branching, and the refresh-finish event is still posted. pageNum increments only in handleData, so a failed page is requested again with the same number. The no-data footer is added when rows.size() < pageSize. On refresh, pageNum goes back to 1 and footers are removed before the list is reset to empty, so the footer doesn't pile up across refreshes. The error path posts through AppUtils.postEvent and the success path through JsonUtils.post. I'm leaving that split alone, but both should reach the same listener.

The new com.taltevan.base.common BaseFragment needs to provide everything this fragment uses: mContext, loadService, showEmpty, showError, showNetworkError and addSubscribe. BasePresenter has to fit wherever it's referenced. JobListAdapter must extend BaseQuickAdapter so that mData and the other fields resolve. YzbRxSchedulerHepler.handleResult() must return a transformer that compose accepts. CommonUtils.openJobDetail should take the adapter's data list as before. The other list screens get the same treatment in this pass.

Tests should pin down the behaviour, not the names. A full first page adds rows, shows success and leaves load-more enabled. A page shorter than pageSize disables load-more and adds one footer. A non-network error past page 1 in the empty-result branch adds the footer and shows success. Page 1 in that branch shows empty instead. Refresh resets pageNum to 1, clears footers and data, and requests again. The refresh-finish event fires on both outcomes. Tapping an item opens the detail for the right position in mData.